Filling an area on the colouring screen always plays the reveal animation, and the colour animation setting is ignored. With the setting off, which is its default, a tapped area should appear coloured at once. With it on, the reveal should play as it does now. The canvas test should check both cases so that the setting keeps having an effect.

Today the canvas fill builds an animator on the paint temp view, attaches the fill-end listener and starts it unconditionally. The "is_open_color_anim" preference therefore has no effect on fills. I'll gate the start on that preference, read through PrefsHelper with a default of false. When it is off, the fill should complete immediately, probably by running the animator straight to its end so the FillEndListener still marks the area drawn and saves it. I would rather do that than skip the animator altogether, which would miss that bookkeeping and leave temp.animator unset.

In the existing colour-to-the-end test I'll pin both states. After the first tap the area is drawn and temp.animator is not running. Then I'll set the preference to true, select the second area's colour, and touch a point inside it through CanvasGuidePresenter.pointIn and onPaintTouch. Its animator should then be running. The rest of the loop still has to finish the picture, so the second area must end up drawn when its animation completes. I'll also update the class comment to mention the fill animation.